The themes dialog picks its grid width from a flag called "offline", but that flag actually says whether the device is a touch device. The doc comment and the inline comment repeat the mix-up, describing "5 columns online, 2 offline". Anyone reading or changing this code is likely to think the layout depends on network state, when it really depends on TV versus touch input. Please make the naming and wording in the theme settings match what the value means. The grid must look exactly the same on every device as it does today.

In `themeDialog`, the value comes from `rememberIsTouchDevice()` but is stored as `isOffline`. It then picks `columns` as 5 when false and 2 when true. `themeDialogContent` takes a Boolean parameter with the same misleading name and makes the same choice. The same name carries through the `themeDialogPageContent` lambda and the overload that takes a `Composer` and `changed` int. The doc comment says "2 while offline", and the inline comment in `themeDialog` says "5 columns online and 2 when offline". So the logic is correct and only the vocabulary is wrong. Nothing here touches network state.

I'll rename the local and all three parameter and lambda names to `isTouchDevice`. I'll also rewrite both comments to say 5 columns on a TV and 2 on a touch device. I'm deliberately not inverting the flag into something like `isTv`, although the `!` in `if (!isTouchDevice) 5 else 2` suggests it. Keeping the source's own name avoids flipping every condition and risking an inverted grid. The signatures keep the same positional types (FocusRequester, Boolean, ChipData, and the Composer and int pair), and the lambda's function type is unchanged. Positional callers are therefore unaffected. Any caller elsewhere that passes the flag as a named argument `isOffline =` would break, so that still needs a search across the project. The `changed` argument is still ignored and 0 is passed through, which I leave as it is.

Since behaviour must not move, a test should pin the column count. It should be 5 when `rememberIsTouchDevice()` reports false and 2 when it reports true. The test should cover both the `@Composable` `themeDialogContent` and the composer-taking overload, so the two paths stay in agreement.